In InviteDialog, the flag that decides whether the share buttons work is named `bool`. That name says nothing about its purpose, so a reader has to trace the click handler and the share-content task result to understand it. Give it a name that states its meaning, with no change in behaviour.

Right now `InviteDialog` holds a `Boolean` field called `bool`, initialised to false. Its comment already explains its job: it gates the share buttons and is set true only when `GetInviteShareContentTask` returns "200". The click listener only acts on the share buttons when it is true. The result handler sets it false on "9021" and on "1", each with its own toast, and true on "200". The behaviour is fine. The problem is the name, which tells a reader nothing, so I'm renaming the field to `shareEnabled`.

A rename is the smallest change that fixes readability. I'll keep the boxed `Boolean` type and the existing comment, so the change stays purely cosmetic. Swapping to a primitive is a separate concern. The field is private, so the only places that need updating are the declaration, the check in `onClick`, and the three assignments in the result switch. I'll still search the file for any other stray `bool` use before finishing. A test would confirm that sharing stays blocked until a "200" result arrives, and that "9021" or "1" turn it off again.